The knowledge screens still import their presenter and UI interfaces from a placeholder `unnamed` package. These types belong in the real knowledge packages. Until the imports point there, the screens depend on a package that should not exist. The load-more finish delay of 300 ms is also hard-coded separately in every list screen: the knowledge list, search results, the mine list activity and fragment, and the knowledge fragment. The screens should resolve these types from their proper packages and share one load-more delay value, so that it can be tuned in one place. A few leftover awkward locals and names also need tidying.

KnowLedgeActivity currently imports IKnowLedgeUI and KnowLedgePresenter from `unnamed`. The class sits in the knowledge UI package, and SearchResultActivity will import these types as com.android.custom.dianchang.ui.knowledge.IKnowLedgeUI and KnowLedgePresenter. So once they live in that package, this activity needs no import at all and can simply drop the `unnamed` lines. The same applies to the mine-list and detail screens, whose presenters and UI interfaces belong in their own packages. Those files also just lose their `unnamed` imports. Only SearchResultActivity, which sits outside the package, needs explicit new imports. The type definitions themselves have to move as well, and I still need to check every other reference to `unnamed`.

The 300 passed to finishLoadMore is repeated in five onLoadMoreCompleted implementations, each with its own comment about the 300 ms delay. I could put a private constant in each class, but that still scatters the value. These screens all play the same list-UI role, so the natural home is a shared constant in the recycler base: a LOAD_MORE_DELAY on IRecyclerUI, imported from com.android.custom.dianchang.base.recycler. It has to stay an Int of 300 so behaviour and the existing comments remain accurate. The success and noMoreData arguments pass through unchanged.

While I'm here I'll clean up small things. The fully qualified com.android.custom.dianchang.R.id.rv_list becomes R.id.rv_list, because R is already imported. The throwaway showView local is inlined into showPartShadow. Elsewhere, the unchecked cast in KnowLedgeFragment.getAdapter looks redundant; I should confirm mAdapter's declared type before dropping it. The `order` naming in the detail screens, which show knowledge rather than orders, becomes `detail`/`data`, and `p0` becomes `v`. None of this should change behaviour. Renaming the getDataSuc parameter is fine in Kotlin, though it may produce a warning if the interface uses a different name.

There is little to unit-test beyond compilation. The main check is that every screen builds against the relocated types. A simple test can also assert that IRecyclerUI.LOAD_MORE_DELAY equals 300, so the delay users see does not drift silently.